In the partner text field, for example the airport picker's search box, only the thin line of text takes a tap. Tapping anywhere else in the 40dp row does not focus the field. That makes typing a search awkward, and the new picker test types into this field. A tap anywhere in the row's height should focus the field.

In PartnerTextField the inner text field sits in a Row and has only `Modifier.weight(1f)`. That gives it the remaining width but leaves its height at the height of one line of text. The row is 40dp tall, so a tap above or below the text misses the field. The row probably has its height set on it, and that is why the field does not fill it. I want the field's touch target to cover the full row height. The simplest way is to add `fillMaxHeight()` after `weight(1f)`, so the field takes the row's height while keeping its width share. The other route is a clickable Row that asks for focus, but that adds focus-requester plumbing and a second click path. Sizing the field is simpler.

I still need to check that the text stays vertically where it should once the field is taller. A test should type into the airport search hint and see filtered results ("Tân Sơn Nhất" listed with its city and code) and check that "Nội Bài" is no longer listed.